In the notes list adapter, the view holder cast inside onBindViewHolder sits in a local named userViewHolder, though it holds a NoteViewHolder for a note row. The name looks copied from a user list. It misleads anyone reading or changing how note subject, date and details are bound, and invites mix-ups with real user adapters. Please rename the local so it matches what it holds. Behaviour must stay exactly the same: same text, same empty-string fallbacks, same click handling.

Today onBindViewHolder checks that the holder is a NoteViewHolder and casts it into a local called userViewHolder. Through that local it sets txNote from the subject, txtDate from the parsed note date, and txtDetails from the description, then attaches a click listener to lv_matter_row. Nothing is broken. The only trouble is the name, which says "user" in an adapter that binds notes, so the binding code reads as if it handled a different kind of row.

I am renaming the local to noteViewHolder, which matches its type and the holder class name. The other option would be to skip the local and cast holder inline at each use. That means repeated casts and noisier lines, so a well-named local is cleaner. The rename is limited to this method's scope. Every reference up to and including the lv_matter_row listener setup changes. Any further uses later in the method, such as inside the click listener, probably need the same rename, and I'll check that the method compiles with no leftover userViewHolder.

The logic must not move. Subject and description still show empty when null or equal to "null" in any case. A ParseException still clears txtDate so a recycled holder shows no stale date. The listener still reports the position captured at bind time. No other file changes. Because the change is a pure rename, no new test is strictly needed. Any existing binding test should still pass unchanged: it should confirm that null and "null" fields render empty and that an unparseable date clears the date view.